The ItemClickListener callback is named onItemClickListener, which reads like a listener object rather than an event and clashes with Android's onItemClick naming. Rename the method to onItemClick so the interface reads naturally, and update every implementer and caller to match.

The ItemClickListener interface declares a single method, onItemClickListener(int position). AlarmAdapter calls it from the root view's click listener in both the full bind and the partial bind with payloads. DeviceListAdapter calls it in three click handlers. AlarmListFragment implements it to toggle selection in edit mode or open details otherwise. The name describes the listener rather than the event, so callers read awkwardly as itemClickListener?.onItemClickListener. Adding a new method alongside the old one, or giving the old one a default, would leave two names in use. A plain rename is cleaner.

This is purely a rename. Every call still passes the position captured at bind time, so the known stale-position behaviour is unchanged. Because the interface method has no default implementation, any implementer I miss becomes a compile error. I still need to search the rest of the project, including any lambdas or anonymous classes, for other uses. Any test only needs to confirm that a click on a bound row still reaches onItemClick with the bound position.